The view-binding classes look up tv_text through R.ViewIds.tv_text instead of the standard R.id resource class. Every bind method should reference the view ID through R.id, so lookups and missing-view error messages resolve against the normal generated resource IDs consistently across bindings.

Right now bind(View) calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that lookup returns null, it throws a NullPointerException whose message comes from getResourceName on the same R.ViewIds.tv_text. After that it casts rootView to LinearLayout. The name R.ViewIds is unclear to me. View IDs normally live in R.id, and that is the reference the lookup and the error path should both use. I'm keeping the two references matched so the reported name is always the ID that was searched for.

The fix is a straight substitution of R.id.tv_text in both places. The null check, the message text and the LinearLayout cast stay as they are. The same pattern repeats in many sibling binding classes, so every one of them needs the same edit, and a project-wide search for R.ViewIds should turn up any I miss. A test should inflate a layout containing tv_text and check that bind succeeds. It should also inflate a layout without tv_text and check that the NullPointerException message ends with the resource name of tv_text.